The recall-authorization dialog calls its popup library through names whose meaning is unclear (`Ⅸ`, `ഇ`, `Ὣ`, `Ṫ`, `ḅ`, `₪`) and that don't match the library's real builder and lifecycle API. The dialog should size itself to the screen, show, set up its binding on creation, and close from both its close and open-settings actions, all through the library's real methods, so it builds and the code stays readable.

Right now `show` configures the builder with two calls whose names say nothing and passes the screen width and height to them. It then hands the view to the builder and opens it through more calls with unclear names. The `ḅ` override seems to be the creation hook, since it binds `popupImplView` into the nullable `binding` and attaches `DialogClick`. `₪` closes the dialog in `onCloseClick` and in `openAppSettings`. None of these read as the library's methods, so I map each one to its real name: `maxHeight`/`maxWidth` on the builder, `asCustom`, `show`, an `onCreate` override that calls `super.onCreate()`, and `dismiss`. The width is passed to `maxHeight` and the height to `maxWidth`, which deserves its own look.

The height argument needs a `getScreenHeight` on `ScreenUtils` that reads `heightPixels`, beside the existing width helper. `WithdrawPrivacyDialog` gets the same renames. Its cancel and confirm listeners are also crossed, so cancel ran the confirm callback, and they should be wired to the right handlers. In `openAppSettings`, `dismiss` stays after `startActivity` inside the try, so the dialog remains open if launching the settings page throws. A test should check that the close action dismisses the dialog, and that the settings action dismisses it only after a successful launch. For the withdraw dialog, cancel must never invoke the callback and confirm must pass `true`.